Several job tests that open the home screen each carry their own copy of the same routine for dismissing its start-up prompts: the grade choice, then a promo code, then a WeChat binding. GroupJobTest, FriendJobTest and RecordWordJobTest have identical private helpers, and CourseJobTest and DubJobTest inline the same steps, with DubJobTest's first wait slightly looser than the rest. If the prompts change, every copy has to be edited in step. The test suite should have one shared way of putting these prompts off, so each test only states that it wants them dismissed.

Right now GroupJobTest defines a private static putOff() and calls it from the test that changes book and from friendsTab(). It waits for a ClassDialog to be the latest showing dialog and taps the view labelled "取消". It then waits for a showing CenterDialogUtils and taps creat_group_cancel. Last, it waits for a showing MessageDialog and taps message_cancel. FriendJobTest and RecordWordJobTest hold the same method word for word. CourseJobTest and DubJobTest inline the sequence, and DubJobTest's first check only tests instanceof ClassDialog, without isShowing(). The root problem is duplication across test classes that all drive NewHomeActivity's start.

JobEnv already holds the shared helpers these tests lean on, such as login, tap, shown and waitFor, so that is the natural home for one public static putOff(). A base test class would be the other choice, but these classes don't share one, and JobEnv is already a static utility, so adding a helper there is the smaller step. I'll move the body as it is, keeping the isShowing() checks, so DubJobTest picks up the stricter form. That should be harmless because the dialog must be showing before its button can be tapped anyway. The assertTrue calls also move with it, so a missing prompt still fails the test at the point where it happens.

Every call site switches to JobEnv.putOff(). The conditional callers in FriendJobTest and RecordWordJobTest keep their `if (asks)` guard, since some users start the home screen without the grade prompt. Once the helper is gone, GroupJobTest no longer needs its CenterDialogUtils, ClassDialog and MessageDialog imports, and the same cleanup applies in the other classes. JobEnv will need those imports plus the R, ShadowDialog and assertTrue references. Other test classes not listed here probably inline the same steps and still need a look.

There is no new behaviour to test. The existing job tests are the check: they should pass unchanged, and a test where the grade prompt is expected but missing should still fail at the ClassDialog wait.